On a device without a mobile radio, such as a Wi-Fi-only tablet, tracking a parcel crashes the app instead of reporting that there is no connection. When Wi-Fi is off there, the user should see "No internet connection", and nothing should be saved to history, cache or the last tracking id. Two other problems need fixing too. Opening another app that is not installed should do nothing rather than fail. A rewarded video should be offered again after the user closes one, instead of only once. These failures hit ordinary devices and lose ad impressions, so they matter.

The connectivity check in AppHelper calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the check throws before the tracking flow can show its offline message. I will read both NetworkInfo objects into locals, treat a null one as not connected, and keep the "either Wi-Fi or mobile is CONNECTED" rule. I could switch to getActiveNetworkInfo, but that changes which states count as online. The null checks keep the current meaning and only remove the crash, and they also cover the case where Wi-Fi is the missing one. openApp has the same weakness: getLaunchIntentForPackage returns null for a package that is not installed, so I only call startActivity when the intent is non-null.

In MainActivityTest I will extend the empty/unknown-number test, renaming it so the name covers the offline case. With Robolectric I set the TYPE_MOBILE network info to null to act like a Wi-Fi-only device with Wi-Fi off, track the DELIVERED number, and expect the "No internet connection" toast. The test's existing checks then confirm that history is null, the cache list is null and the last tracking id is empty. This pins down both the absence of a crash and the fact that an offline attempt leaves no trace.

The rewarded video issue lives in AdsUtils, and I still need to look at how showAdsCombo decides whether a video is available. It probably does not reload or reset its state once a video is closed, so the second call fails. The test gets the current AdsUtils from LipConst, creates the rewarded video ads, sets the static count to the package's click_count, and expects showAdsCombo to return true on two calls in a row. That is the behaviour the fix in AdsUtils must deliver. I will also add a small test that opening a package that is not installed starts no activity.